Several generated serializers, GridRendererSerializer among them, still call serialization helpers through placeholder classes in the `unnamed` package: BuiltinSerializers, EmptySerializers and PluginGeneratedSerialDescriptor. Those classes duplicate what kotlinx.serialization already provides, and they make the serializers harder to read and to keep in line with the library. The serializers should rely directly on the kotlinx.serialization builtins and internal helpers for nullable wrappers, the empty type-parameter array and the descriptor. Their wire behaviour must not change.

At present GridRendererSerializer builds its child serializers by calling `BuiltinSerializers.nullable` on the header serializer and on the lazy serializer at slot 2. The items serializer at slot 1 stays non-null. `typeParametersSerializers` returns `EmptySerializers.EMPTY`, and the descriptor type is imported from `unnamed`. These are the library's own concepts behind unclear names. I plan to point each one at its kotlinx.serialization counterpart: `BuiltinSerializersKt.getNullable` (the Java view of the `nullable` extension property), `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I am not keeping thin adapter classes in `unnamed`, because that would keep the duplication I want to remove. CompositeEncoderImpl and UnknownFieldThrower are a separate concern, so I leave them as they are here.

The nullability pattern must stay exactly as it is. Header and continuations are wrapped, items is not, and the array order must keep matching element indices 0, 1 and 2, because deserialize and serialize index into it. The same replacement is needed in the sibling serializers: BrowseResponse, SubscribeEndpoint, Provider, SectionListRenderer and probably others. BrowseResponse also has an `ol6` descriptor whose calls to `a` need replacing. A round-trip test for GridRenderer should pin this down. It should check that a null header and null continuations encode and decode correctly, that a null items value is rejected, and that the descriptor keeps its element names and count.